The vendor middleware test exercises signing with the digital-signature key only when the DS PIN is asked for through the callback. It does not cover a token configured so that the DS PIN is the CNS PIN. In that case the middleware should sign with the session's PIN without asking. That behaviour should be pinned down by a test.

Today the test signs "document" with the DS key after setting a callback that returns PIN. Then it moves on to the case where the DS PIN differs from the CNS PIN, set via settings("dspin=24680"). In that case the middleware first tries the session's PIN, fails, and retries with the callback's PIN. Nothing checks the opposite case: when setEnableDSPinIsCnsPin is set to Bit4IDConfigPkcs11Params.ENABLE, the middleware should reuse the PIN the session was opened with and never consult the callback.

I want a case between the two existing ones. It enables the option, reopens the session with openSession(false, PIN) and installs a callback that calls fail, so any prompt breaks the test. It then checks that the signature from doSign verifies with SHA256withRSA against the DS public key. Reopening the session probably matters so that the new setting is applied. The next case calls settings to change the DS PIN, and that probably starts from a fresh configuration. I still need to check whether the enable flag carries over into it.